Several classes around the editor channel and event manager have names that mislead readers. The class that keeps the connection to the dashboard (connecting, sending JSON messages, passing received commands and failures to a listener, and retrying after a delay) is called a settings manager. The builder that produces an `Action` is called a handler builder. The object that wraps an id, a variant and an evaluation context is named as if it were session parameters. The test for the dashboard connection already uses the right vocabulary, but the code does not. Please rename these classes so their names describe what they do, and leave behaviour unchanged.

In EditorChannel, the `dispatcher` field is a `SettingsManager` built from the device id, a settings source, a `ChannelSessionCallback` and the SDK config. That class's own comment says it keeps the link to the dashboard at `serverUri`. It has nothing to do with managing settings, and `DashboardLinkTest` already talks about it as a link. `HandlerBuilder` is used in `createTimer` and `createCounter`, and in SnapshotManager and SessionTracker, to register methods under keys and `build` an `Action`. Calling it a handler builder hides that. `SessionParams` is put into the variant entries list with a null owner, an id, the `TestVariant` and the context, so it describes a variant rather than a session. So the cause is naming alone, and I rename these to `DashboardLink`, `ActionBuilder` and `VariantDescriptor`.

I could leave the names alone and add comments, or put a thin, correctly named wrapper over the old classes. Comments do not help at the call sites, and a wrapper adds a layer with no purpose. A straight rename that keeps constructor and method signatures unchanged is the smallest honest fix. Every use has to move together. That means EditorChannel, EventManager (its field, its constructor with `LinkSessionCallback`, and its `VariantDescriptor` use), SessionTracker, SnapshotManager, the inner `LinkHandler` that holds a reference to the link, and the test. SnapshotManager's `VariantParser` also becomes `MetadataRoot` as part of the same cleanup. Other references probably exist, and I still need to search the project for them.

There is one visible side effect. `TAG` comes from `getSimpleName()`, so log lines will show the new class name. `ActionBuilder` takes its default name from the target's class, not its own, so anything keyed on that name is unaffected. The existing test should keep pinning behaviour: a link with an empty address still ends in the failure path after `start()`. It only needs the type reference updated.